The 3×3 neighbourhood filter in BitmapFilter gives wrong, direction-skewed output. Each pixel should be computed only from the unfiltered source image, so results are symmetric and match a standard convolution. Right now, pixels processed later are affected by neighbours that were already filtered.

The filter copies the source bitmap into pixelsx with getPixels. For each interior pixel it sums its 3×3 neighbourhood, reading from pixelsx. The writes of each result probably go back into the same pixelsx array, which is what gets pushed into result. If so, by the time the loop reaches a pixel, its upper and left neighbours already hold filtered values. Errors then pile up along the scan direction and the output is no longer symmetric.

The simplest fix is to clone pixelsx before the loop and read neighbours only from that snapshot, while the write path and final copy stay as they are. Writing into a fresh output array instead would also work, but then edge pixels would need copying separately, and the comment says edges keep their source colours. With the clone, edges and images under 3 pixels wide or tall still come out unchanged, because pixelsx already holds the source values there. A test should filter an image with a single bright pixel in the middle and check that the response is symmetric and matches a reference computed from the original pixels.